When a record with an existing CifNo/LoanType/FSLX key is inserted through DBManager, the app crashes with an exception instead of getting false back. Updating a record that doesn't exist also reports success. Both methods should return false on these failures so callers can react.

The insert method currently calls insertOrThrow. The comment there says it throws when the key triple already exists, so the return rowId != -1 check can never see the failure. The exception escapes to the caller, and db.close() is skipped on that path. Switching to db.insert fixes this: it logs the constraint error and returns -1 instead. The existing boolean check then works, and the database gets closed. I prefer this to wrapping insertOrThrow in a try/catch because the method's contract is already "return false on failure." I'm fixing the comment too, so it no longer describes the old behaviour.

The update method has the reverse problem. db.update returns the number of affected rows, not a row id. It never returns -1, so id != -1 is always true, even when the where clause matches nothing. Checking id > 0 makes a miss report false. Tests should check that a duplicate insert returns false without throwing, that updating a missing key returns false, and that updating an existing key returns true.